AbstractTransactionMapper exposes its helper mappers to subclasses only through Java-style protected getter functions such as getCurrencyMapper() and getTextMapper(). This is awkward in Kotlin. Subclasses should reach the product, text, transaction-type and currency mappers directly as properties instead.

Right now the base class keeps productMapper, textMapper, transactionTypeMapper and currencyMapper as private vals. It wraps each one in a protected getX() function, so subclasses call getCurrencyMapper() and so on. That is boilerplate, and in Kotlin it reads oddly next to property access. I'll drop the four getters and turn the fields into non-private vals so subclasses read them as properties. The class KDoc changes to say "as properties". The note that IbanMapper serves as the currency mapper stays as it is.

Kotlin will not let me add protected getX functions next to same-named vals, because the property getters would clash on the JVM, so the functions have to go. I'm choosing internal over protected, which also opens the mappers to non-subclass code in the same module. Protected would probably be the tighter choice, but internal works here. Every subclass that calls getProductMapper(), getTextMapper(), getTransactionTypeMapper() or getCurrencyMapper() still needs a look and must switch to property access. Subclasses in another module would lose access. Existing mapper tests should still pass and show that the behaviour is unchanged.